Several screens, including the message copy actions, refer to clipboard helper names that do not match what the helper class defines, so the call sites do not line up with its API. Copying message text and message links should compile and show the copied confirmation again.

When copying a message or a message link, this screen builds a ClipData and wraps the root view and a string resource (message_copied_clipboard or message_link_copied_clipboard) in ClipboardHelper.Confirmation. The helper itself is being settled on a single nested data class, ClipboardParams, which holds the view and the resId, and a single copy method that takes the clip, an optional params value and a sensitive flag. No Confirmation type exists there, so these two call sites break. Other callers are split the same way: some use copyToClipboard, and one uses a Params type.

I could add typealiases or overloads to keep the old names alive. I would rather use one name everywhere, since the aliases would keep the drift going. So here I only swap the constructor to ClipboardParams and leave the view and the message strings as they are. The call that passes confirmation into the helper probably already uses copy, but I will confirm that. The Params reference in ConversationDetail still needs a look, because the same mismatch seems to be there. A test should check that each copy action puts the expected clip on the clipboard and shows the right confirmation string.